The account model's getter for the user's country is named `getCountry2()`. The name does not say what the method returns, which is the upper-cased country code that the app uses for country lookups, API calls and the `CURRENT_COUNTRY` attribute. Anyone reading the account service, presenters or repositories has to open the model to find out. I want the method to have a name that says it returns the country code, and every caller across the app updated to use it. The returned value and the fallback behaviour must not change in any way.

In the account service, `model.getCountry2()` feeds several paths. Two places look up a `Country` and push its code into `connectService.setCountryCode` when the lookup is not null: the user-model observer and the path after the flag event. The other uses are the `CURRENT_COUNTRY` consumer attribute on the request, the country lookup for the reset-password call, and `AuthenticateUser.setCountry`. On the model, the getter returns the account's own country when it is non-empty. Otherwise it falls back to the stored code, then to the default locale's country, and it always upper-cases the result. Nothing about that logic is wrong. Only the name hides what it returns.

I'll rename the method on `AccountModel` to `getCountryCode()` and rename its local variable to match, keeping the body as it is. I prefer a straight rename to adding a new method and deprecating the old one. Every caller is inside the app, so keeping two names for one value would only leave the confusion in place. In this service each call site changes in place. The null checks around `findCountry` and the order of attributes on the request stay exactly as they are.

The rename has to reach every caller, or the build breaks: the account repository's event and event-details requests, the claim callables, the about, phone, event-details and country-selection code, the event-paging functions and `AgeUtils`. The comment in `AgeUtils` that names the old getter needs updating too. Some callers are probably not in the list I've gone through, so I'll search the project for any remaining `getCountry2` references. The refresh and load paths in the repository must keep passing identical arguments, because the invalidation depends on matching the same request. A test should pin the getter's precedence under its new name: account country first, then the stored code, then the locale, with upper-casing in each case.